The popup menu in DevicesTab is built from bare integers (0, 1, 5) for its button IDs, and the same numbers appear across the music list adapters. Readers cannot tell which button each number means, and one mistyped value would silently show the wrong option. The button choices should read as named actions.

In DevicesTab, when the queue UDN is empty or matches the playing UDN, drawerIds is set to {0, 1, 5}. Otherwise it is just {5}. Those numbers only make sense next to CustomizedPopupDialog's button types. From the adapters, 0 is play next, 1 is add to queue and 5 is play on a different speaker. The adapters repeat the same literals, and also 11, 23 and 27, in their menu arrays and in the switch cases that handle clicks. A comment in PlayListMusicListAdapter even has to say "button type 27" in prose. I want named constants on CustomizedPopupDialog, such as BTN_PLAY_NEXT, BTN_ADD_TO_QUEUE and BTN_PLAY_ON_A_DIFFERENT_SPEAKER, used everywhere. I am not switching to an enum: the dialog and its listeners pass plain ints, and switch cases need compile-time constants.

This needs the CustomizedPopupDialog import here. It also means updating every adapter's menu arrays and case labels so the whole codebase agrees. Each constant must keep its old numeric value, so what the user sees does not change. A test should check that each constant equals its former literal, and that DevicesTab still produces the same drawerIds under both branches of the condition.